Tests that open an activity get it back before the server calls it makes on startup have been answered and handled, so its screen may still be half-loaded. Each test then has to remember to wait itself, and some do and some don't. Opening an activity in a test should return it only once its startup traffic has settled, so tests see a consistent screen without extra boilerplate.

Right now `open` builds the activity with Robolectric, runs `setup()`, and hands it straight back. Any requests the activity fires on create or resume are still in OkHttp's dispatcher, or their replies are still queued on the main looper. Tests like the ones building HomeActivity or ReminderActivity work around this by calling `settle()` right after `open`, which clutters every helper and is easy to forget. The fix is to have `open` call `settle()` before returning, so every caller gets the wait for free. Those callers' own `settle()` calls become redundant, so I drop them and return the result of `open` directly.

One snag is that `settle()` declares `ReflectiveOperationException` because it reads the private `mClient` field of MyOkHttp. `open` only throws `ClassNotFoundException`. Rather than widen `open`'s signature and push that exception onto every test, I catch the reflective failure inside `settle()` and rethrow it as an `IllegalStateException`. A missing field is a setup bug, not something callers handle. The dispatcher reference has to be assigned inside the try, so the lambda captures a definitely-assigned local. Existing tests that open screens and then assert on loaded content are the check: they should pass without their own explicit `settle()`.